Several public methods in HideDBManager have parameter names that say nothing: boolean flags called `z`, a rename argument called `str`, an orientation called `i`. The query loops also name their local variable `ImageEntity`, exactly like the class. The Javadoc has to refer to these unhelpful names ("When z is true…"), and reading or changing the code means guessing what each flag does. I want descriptive names for these parameters and locals, with comments that match, so the class reads clearly. No SQL, query result, or calling code should change.

Right now `updateTrashTime(List<ImageEntity>, boolean z)` uses `z` to choose between writing `System.currentTimeMillis()` and writing 0 into trashTime. `queryByAlbumWithLocation(String, boolean z)` uses `z` to decide whether to overwrite each entity's path with the formatted dateTaken. `queryVisibleImages(boolean z)` uses `z` to skip rows whose tempPrivacyAlbum is non-empty. `renameAlbum` takes the new album name as `str`, and `updateOrientation` takes the orientation as `i`. None of these names tell a caller what the argument means. The Javadoc for two of the methods has to say "z" outright, which explains nothing.

Each flag gets a name taken from what it actually does. I use `trashed` for the trash stamp, because true stamps the row as trashed and false resets it to 0. I use `useDateAsPath` for the album query, because the branch literally calls setPath with the formatted date. I use `looseOnly` for the visible-images query, because it keeps only rows that are not in an album, which matches the existing comment's word "loose". `newName` and `orientation` are obvious for the other two. I thought about splitting the boolean methods into two methods each, or replacing the flags with enums. Both would mean changing every caller, and this should be a pure readability pass. Renaming parameters doesn't affect callers in Java, since arguments are passed by position.

The local variable declared as `ImageEntity ImageEntity` shows up in every cursor loop: the album query, the full ordered query, the unordered query, the visible query, and two more built from a `sql` string. It compiles, but the reader can't tell at a glance whether a call like `ImageEntity.getDateTaken()` is static or on the instance. I rename it to `entity` in all six loops so they match each other. I have to catch every use inside each loop, including the `fillEntity` call, the `getTempPrivacyAlbum` and `getDateTaken` reads, `setPath`, and the final `add`. If I miss one, the stray `ImageEntity.getDateTaken()` would try to resolve as a static call on the class and fail to compile, so the compiler will point out anything I miss.

The Javadoc for `queryByAlbumWithLocation` and `queryVisibleImages` has to be reworded to use the new parameter names. Otherwise the comments would still talk about a `z` that no longer exists. The comment on `updateTrashTime` already says "Passing true… Passing false…", so it can stay as it is.

Behavior stays the same. SQL strings, the bind arguments, the ordering, the lazy creation of `DateFormatter`, and the exception handling are all unchanged. The only edge case is name collisions: the new names must not shadow a field or another local in the same method. `entity`, `trashed`, `useDateAsPath`, `looseOnly`, `newName`, and `orientation` probably don't clash with anything, but I should check for fields with those names. `orientation` in particular might exist as a field.

This is a rename, so no new test is strictly needed, but existing tests should still pass. If there are none, a useful test would check that `queryVisibleImages(true)` leaves out entries that belong to an album and `false` includes them. It would also check that `queryByAlbumWithLocation(name, true)` replaces path with the formatted date, and that `updateTrashTime(list, false)` sets trashTime back to 0. Those three tests pin down the flag meanings the new names now describe.